Opening another user's profile ("userprofile/{username}") shows only a placeholder: a generic "Screen" title with a "Continue" and a "Back" button. It does not show who the person is or let me do anything about them. The screen should be a real profile. It needs a top bar with back and the user's name, their @username, and a "More" menu to share the profile, block the user or report them. Below that go the avatar, the friendship buttons and the user's posts. Without this, people cannot see or act on anyone else's profile.

Today showWithActions hands off to the shared screen helper with fixed labels: "Screen", a "Continue" action wired to onNavigate, and "Back" wired to onBack. It never looks at the PreviewUserViewModel, so no user data reaches the page. Everything the profile route should offer is missing, not just styled wrongly.

My plan is to build the screen from the view model's state. I get PreviewUserViewModel through ScreenKit.viewModel and read profileState with ScreenKit.state. If the value is a PreviewUserState, I take its beFakeAccount. The existing body lambda, ScreenContentLambda kind 2, already draws the avatar, friendship buttons and posts from an app.model.User. So I convert the account into a User rather than writing a second body. That User uses uniqueUsername as both id and username, plus displayName and avatar. Reusing the lambda keeps the friendship buttons acting on the same model they act on elsewhere.

Loading is the main edge case. While the state is not yet a PreviewUserState, account and user are null. The top bar then gets a null title but keeps its back action. The @username text and the menu are skipped, since there is no username to share or report. The body still gets the null user and draws its own loading view. The modifier follows the usual defaults convention: when bit 1 of defaults is set, the caller left it out and I pass null.

The menu needs its own open state, so I remember a SnapshotMutableStateImpl that starts false. The "More" IconButton, with that content description so it can be found, sets it to true. Only while it is open do I pull the Android Context from the composition local. I then emit a DropdownMenu whose content is the existing PreviewDropdownMenuContent, given share, close, block and report callbacks. Share passes the profile's link to the app's share helper, in the same form invitations use. Close sets the state back to false; the menu content closes the menu itself after each item's action. Block runs view-model action 29 through ViewModelActionAdapter. Report calls onNavigate with "report/" plus the username, so the route stays with the caller. I wrap the menu in a keyed group so its remembered click handlers exist only while it is open and vanish cleanly when it closes. I use onNavigate directly instead of the generic "Continue" button because a profile has several destinations, not one.

I also need to check the surrounding code. The comment on showWithActions has to describe the profile now. I must confirm that the route calling this passes a pf.a_2 as onNavigate, because I cast it for the body lambda. I should also check the share helper's signature and the context composition local it expects.

A test should open a known user and check the following:
- the top bar shows the display name and the text "@username";
- the "More" button opens a menu, and a menu item closes it again;
- report navigates to "report/<username>";
- block drives the view model to the blocked status;
- before the profile loads, no menu or username text appears but back still works.